Parameters and locals in several utility classes use the `m` prefix, which by our convention marks instance fields. In NightModeUtils the static methods `openNightView` and `closeNightView` take `mContext` and `mKeyBoardViewHeight`, so a reader can easily take them for members. That is misleading, especially next to the real static field `nightModeView`. These names should follow ordinary camelCase, with no change in behavior.

In NightModeUtils, `openNightView` takes `mContext`, `view` and `mKeyBoardViewHeight`. It returns early if the context or view is null, or if the view has no window token. Otherwise it builds `LayoutParams` for an attached dialog window, with `height` set to the keyboard height. It then creates a new `ImageView` with the drag mask background, stores it in the static `nightModeView`, and adds it through the `WindowManager`. `closeNightView(mContext)` removes that view if it has a parent and then clears the field.

The only problem is naming. The `m` prefix suggests instance state in a class whose one real piece of state is the static `nightModeView`. I rename the parameters to `context` and `keyBoardViewHeight` and update each use: the null check, both `getSystemService` calls, the `ImageView` constructor and the height assignment. The guard conditions, window parameters and add/remove logic stay exactly as they are. I am deliberately not touching the known quirk that only the latest view is tracked, because this is a pure rename.

The same cleanup applies elsewhere: `mContext` in the share helpers of GifUtils (including a comment that mentions it), `mMaskViewHeight` in ShadowLayout, and `mParam` in GcmRegUtils. Callers pass arguments by position, so no call sites need changes. Renaming locals is invisible to other code. There is no behavior to test. A successful compile, plus a quick check that the overlay still opens and closes over the keyboard, is enough.